Query strings built by HttpApi's parameter helper contain values exactly as given. A value with spaces, "&", "=", "#", or non-ASCII text breaks the URL or gets split into the wrong parameters. Values should arrive at the server intact, with keys left unchanged.

Right now `getParams` maps each entry of the HashMap to key + "=" + value and joins the results with "&" after a leading "?". The value is never escaped. A value containing "&" or "=" therefore adds phantom parameters or corrupts a pair. Spaces, "#", "?" and Chinese text can also produce an invalid URL, or one the server reads differently. The fix is to run each value through `java.net.URLEncoder.encode(value, "UTF-8")` and add the import.

Keys are probably fixed ASCII identifiers, so I'm leaving them as they are. `URLEncoder` uses form encoding, which turns a space into "+" rather than "%20". Most servers accept that in a query string, but it is worth checking with our backend. An empty map still yields just "?", and ordering still follows HashMap iteration. I should also check whether any callers already encode their values, because those would now be double-encoded. A test should pin "a b&c=d" and a non-ASCII value to their encoded forms, and confirm the empty-map result.